The CoreInterface implementations in LayaNativeImpl still use placeholder parameter names like str, str2, str3, i and z. The abstract declarations already say what each argument means, but the overrides don't. Readers and IDE hints should see meaningful names such as method, key, json, evtId, js, isDebug and url. Behavior must not change.

CoreInterface already declares callBackToJS with method, key and json. Its overrides in LayaNativeImpl still take str, str2 and str3, and other methods take i, z or str. Each override other than setDebug and setExternalLinkEx only forwards its arguments, so for example implPostMessage passes the int to LayaEngine.postMessage and runJS passes a string to ConchJNI.RunJS. setDebug and setExternalLinkEx are empty here. Java doesn't tie override parameter names to the abstract signature, so nothing breaks, but the meaning is lost. I'm renaming the parameters in place and leaving the bodies and call targets as they are. Wrapping or documenting the methods would add noise for no behavioral gain.

To keep the code consistent I'm doing the same rename in WebViewImpl and in CoreInterface. There, the onPause, onResume, onStop and onDestroy flags become isSdk and checkDccVersionResult takes result. The updateDcc path in Server and CacheManager takes url. These are pure renames, so the existing build and behavior are the test. Compilation and unchanged calls to the engines are what should hold.